Opening the app from a push notification can misbehave on the welcome screen. An FCM notification's payload is handled, but the screen then keeps running its normal startup path. An empty notification message list also crashes it. Notification taps should open the right session cleanly, without extra startup work or a crash.

In the intent handling, when `NIMSDK.getMixPushService().isFCMIntent(intent)` is true, I hand the parsed payload to `handleSessionPayload`, but nothing stops the method afterward. Execution falls out of the enclosing block and probably continues into the regular welcome or launch flow, so a second navigation may run after the session one. The fix is to return right after handling the FCM payload, in the same spirit as the other notification branch just above probably does. I should still check the code after that block to confirm nothing there has to run for FCM launches.

In `handleNotifyIntent` the guard is `messages.size() <= 1`, which lets an empty list through to `messages.get(0)`. That throws an IndexOutOfBoundsException. Tightening the check to exactly one message fixes that without changing the single-message case. Multiple or empty lists simply skip the direct jump. Tests should cover an empty list (no crash), a single message (the show activity launches), and an FCM intent (only the session handling happens).